NavigateWithReset and many sibling callback classes extend ab.h_2 and implement za.c_2, with their body in a method called j. The classes are hard to read and don't present as ordinary Kotlin one-argument functions. They should extend the standard Kotlin lambda base and be invocable as normal function objects.

Today NavigateWithReset extends ab.h_2, implements za.c_2 and puts its logic in j. That logic casts the argument to a4.j0_2, checks it with v7.a_2.J under the "$this$navigate" label, and then sets up the navigation options. The unclear names ab.h_2 and za.c_2 hide the fact that this is a plain one-argument lambda, and any caller expecting a standard Function1 can't use it directly. I'll switch the supertype to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, rename j to invoke, and leave the body alone.

Renaming only this class wouldn't be enough. Its siblings share the same pattern, so NavigateToWorkout, the PopUpTo lambdas, the picker and video factories, LifecycleEffectAction, q1.a_2 and w0_2 all need the same change. Anything that calls .j on these objects also has to call invoke instead; I still need to check that. Tests should confirm that invoke on the shared instance still produces the same navigation options as before.